Several tests build a fake app configuration by hand, each repeating the same reflective proxy over AppConfigSource with a name-matching lambda. Each copy handles unexpected calls differently: some throw UnsupportedOperationException, one calls error, and the live-stream card test answers AppConfigDto() for any other method. I want one shared, readable way for tests to say "this config answers these getters with these values" and fail clearly on anything else, so the fakes stay consistent and short.

Today CardSixLiveStreamTest builds its AppConfigSource with Proxy.newProxyInstance. It returns LogoConfigDto("https://img") for getAccessConfig and AppConfigDto() for every other method. That catch-all is loose. Any getter whose return type isn't AppConfigDto would get the wrong object and fail later as a cast error, far from the real cause. The same pattern is copied into AudioCardTwoTest, AppVersionViewModelTest, PrerollAdTest, FeatureFlagCheckerTest, ChannelsSocketServiceTest and VideoMoreMenuTest. I'll replace every copy with one helper in app.browse, configOf, which takes pairs of getter name to value. Each test then states only the getters it expects the code under test to read.

For this file I'm mapping getAccessConfig and getAppConfig explicitly. I still need to check that VideoStreamUiStateBuilderImpl.buildVideoStreamItemUiState reads nothing else from the config, because anything it asks for beyond those two should now fail rather than silently get a default. The names must match the JVM getter names the proxy sees, which for Kotlin properties are the get-prefixed forms. Once every copy is gone, the java.lang.reflect.Proxy and AppConfigSource imports can go from each test. ChannelsSocketServiceTest keeps its Proxy import because it still fakes SessionStore that way. The helper's behaviour should be pinned down directly. A mapped name should return exactly the given instance; this test's assertSame is on the step, which comes from the steps fake, not from the config. An unmapped name should throw with the method name, so a missed getter is obvious.